When the status page can't be reached, the splash screen doesn't handle it. The fetch fails, no document comes back, and the status parsing step trips over the missing page instead of treating it as "no status". It should behave as if the page had no status tag: show the non-cancelable update dialog and keep the splash open. This needs a test.

In SplashActivity's background task, the document fetch catches its exception and prints the stack trace, so doc can stay null. The next line calls doc.select on it unconditionally. For an unreachable page that probably throws in the background. The code never reaches onPostExecute's null branch, even though that branch already says every value other than "all" or "11" shows the update dialog. The simplest fix is to select over an empty Elements when doc is null, so appStatus stays null and flows into the existing dialog path. I'll update both comments to name the no-page case, rather than add a separate error path.

To test it, I need a status URL that nothing is listening on. I'll start a StatusPageServer, record its url into ConfigUrls.statusUrl, and let try-with-resources close it before launching. That means splitting StartApp.launch so a no-argument version uses whatever statusUrl is already set. The test should check that the latest dialog is showing and not cancelable, and that the splash is not finishing.